The app's theme enum is spread across two packages, and callers turn the cached theme value into a mode through several differently named lookups (fromInt, fromValue, from). Consolidate onto one ThemeMode so every screen, the home list's theme row included, reads the stored theme the same way.

The theme row's delegate imports ThemeMode from app.theme and builds each holder's theme with ThemeMode.fromInt(CacheManager.getTheme()). Other screens use fromValue or from on that same integer, so the mapping is duplicated, and each version may treat an unknown value differently. The single enum lives in package theme, and its one lookup, fromTag, falls back to LIGHT for an unknown tag, matching the default CacheManager.getTheme() gives. I switch the import to theme.ThemeMode and call fromTag. I am not keeping an app.theme copy beside it, because two enums with the same name would drift apart again.

The read still happens once, in the create method, so an existing holder still misses later theme changes. I'm leaving that as it is. Any remaining references to app.theme.ThemeMode or fromInt elsewhere still need a sweep. A test should pin down that tags 0, 1 and 2 map to LIGHT, DARK and SYSTEM and that any other tag maps to LIGHT.